When the report screen or the account edit and settings screens are recreated, for example on rotation, they re-receive their last one-shot event. Each screen works around this with its own hand-written skip logic. Events should be delivered once, so screens can simply react to them without workaround code.

Right now QuaroNorViewModel exposes event as a plain MutableLiveData, so a new observer after recreation gets the last value again. To avoid re-running the ReportSent handling, QuaroNorActivity passes skipReplayedEvent into setupActions. It sets that flag when savedInstanceState is non-null and event.value is non-null, then drops the first delivery. AccountEditActivity and AccountSettingActivity use the same pattern for errorMessageEvent and loadIssueTokenEvent. The pattern is fragile. It depends on guessing whether a replay will happen, and it is duplicated in every screen.

The cleaner fix is to make the LiveData itself single-delivery by switching these fields to the project's SingleLiveEvent in the view models. The activities then observe plainly, setupActions takes no parameter, and the now-unused MutableLiveData import goes away in QuaroNorViewModel. I should probably confirm how SingleLiveEvent handles several observers. A test should check that after recreation the activity does not repeat the ReportSent handling, and that a fresh event still arrives.